On the discover screen, tapping the recommend "load" button sometimes leaves the list unchanged. The adapter redraws the old page before the new one arrives, and the one-shot observer is then gone. Each tap should show the newly requested page.

Right now onClick calls getDiscoverList with the post-incremented pageNumber. It then registers an observer on discoverListLiveData that calls setList with amwayWallGameList and removes all observers for viewLifecycleOwner. LiveData delivers its current value to a new active observer at once. So if a previous page is already stored, the observer fires with that stale value. It refreshes the adapter with old data and unregisters itself before the fresh response comes in.

I want to capture the LiveData value before the request and have the observer return early while it receives that same object, checked by reference identity. That keeps the one-shot observer shape and needs no change in the view model. When there is no previous value, the first emission is the real one. One edge case is that the view model might repost the very same instance, and the observer would then keep waiting. A test should check that a stale value present before the tap does not reach setList, and that the next value does.